The call-record presenter carries small bits of needless indirection. Two query paths store the grouped result in a local variable only to pass it straight to onNext. The grouping code stores the map's entry set in a local, which needs an extra Set import, just to get an iterator from it. The same single-use-local pattern shows up elsewhere in the app. The wanted outcome is tidier, shorter code that behaves exactly as it does now, so it is easier to read and maintain.

Right now, both the all-records and missed-records emitters in CallRecordPresenter fetch a list from the CallRecordDao ordered by Date descending. Each then assigns getIntegrationList(list) to an ArrayList<CallRecordItem> local and emits that local on the next line. In getIntegrationList, the entry set of callRecordMap goes into a typed Set local, and that local's only use is to produce the iterator the while loop walks. None of these locals is read again, so they add nothing except lines, and in the Set case an import.

I'll inline each one. The emitters will call e.onNext(getIntegrationList(list)) directly. The iterator will come from callRecordMap.entrySet().iterator(). Once that is done, java.util.Set is unused and its import goes. Iterator and Map are still needed by the loop, so those imports stay. I could go further and turn the loop into an enhanced for over the entry set, but the loop body works on iterator.next(), and I want this to stay a pure inline with no change to control flow. Evaluation order and the emitted values stay the same, since every inlined expression had exactly one use right after it was assigned.

The same cleanup applies beyond this file: the response-body string in the remote data model, the temporary Contact in the local data model, and the line-number local in the contact detail screen. No test should see any difference. The existing behaviour worth pinning is that getIntegrationList still groups records in the map's iteration order and that both emitters deliver those grouped items.